The left panel's menu list reads channel logos and Ambilight state through helpers that no longer fit how the engine and data layer are organised. Channel logos should load through the remote manager's default image loader. The Ambilight and Ambilight+Hue switches should reflect the TV's actual state as reported by the data manager, so the toggles show the right initial position and enable correctly.

In MenuAdapter, channel rows call icon.setImageUrl with the logo and panel.getEngine().imageLoader.cache. The Ambilight switch row logs and checks panel.isAmbilightOn(). The Hue row is enabled only when data is ready and Ambilight is on, and its initial state comes from panel.isAmbilightHueOn(). These convenience methods on the panel sit between the adapter and the real source of truth. The Ambilight state really lives with the data manager, and image loading now goes through the remote manager. The left-panel code is being reorganised around this, with helper classes such as LeftPanelRefresher and LeftPanelSelectRunnable that reach directly into panel state. So I'm pointing the adapter at the owners directly instead of keeping thin wrappers alive.

Ambilight "on" maps to getDataManager().isAmbilightFollowingVideo(). The Hue switch state maps to isAmbilightHueAvailable(). The naming of the latter is a little off for a toggle state, so I should still check that it returns what the switch should show and not only whether Hue is supported. The isDataReady() gating stays as it is, so with no data the switches stay in their disabled path. The index-0 offset icon is also unchanged. If nothing else uses the old panel helpers, they can probably go. A test should check the initial switch states and enablement for each combination of data-ready, Ambilight following video and Hue, and that channel logos load through remoteManager.defaultImageLoader.